When the answer or code check succeeds, the callback opens the reset-password page straight away, even if the user has already left the verification page. This can show a page the user no longer expects, or fail with no activity. Navigation should happen only while that page is still there. Failures and network errors should keep appearing as toasts, as they do now.

Today `VerifyAnswerCallback.onSuccess` calls `NavigationHelper.showResetPwd` directly with `(LDActivity) fragment.getActivity()`. Nothing checks whether the fragment is still attached when the reply arrives. If the user has backed out, the reset page opens anyway, or the activity is null. I want to route the navigation through the page's `runOnUiThread` on `BaseFragment`. Going by how I mean to use it, it should drop the work once the page is gone, but I still need to check that it does. I prefer this to a null check on `getActivity()` inside the callback. It keeps the "is the page alive" rule in one place, and I am applying the same pattern to `FindPwdAccountListener`. `uuid` is already a final field, so the runnable can capture it without anything extra.

The `onFailure` and `onNetworkError` overrides here only toast the message or `BaseRequest.networkError()`. The same code is copied across several callbacks. I am moving it into a shared abstract toast callback in `BaseRequest` and having this class extend it, which removes the `ToastUtil` import.

A test should check three things. Success while the page is attached opens the reset page with the right uuid. Success after the page is gone opens nothing. Failure and network error still toast the server message and the network-error text.